Several core composer and lambda types still carry opaque names such as `G.p_2` and `O.c_2`. This file and the code around it are hard to read and review. They should get descriptive names used the same way across the project's Kotlin, Java and tests, with behaviour left unchanged.

In this file, the lyrics panel wrapper bridges the current composer into a content lambda with `G.p_2.of(currentComposer)`. The dialog helper also takes its `content` parameter typed as `O.c_2`. Those names say nothing about their role. The tests show what they are: one wraps the composer, and the other wraps a composable lambda built from a key, a tracked flag and a body. I'm renaming them to `G.ComposerWrapper` and `O.ComposableLambdaWrapper`. That is a pure rename, so call shapes, arguments and the `of(...)` factory stay the same.

A rename like this has to reach every reference at once or the build breaks. Java callers cast a `Composer` to `G.p_2`, and probe classes in tests extend `J4.i_2`, so all of these need the same treatment. The related names `S.i_2`, `J4.i_2` and `X.c_2` are clearer as `ModifierCompanion`, `KotlinLambda` and `OffsetValue`, so I'm renaming them in the same pass. The existing composer-bridge tests already cover remembering across recomposition and emitting box nodes. They only need to compile and pass unchanged in meaning, which is the signal that nothing changed besides the names.